In the Robolectric test application, the windows a test opens stay attached after it ends. App threads that keep ticking, such as CPView's countdown and HomeTopView's pager loop, keep changing those views and schedule frames into the start of the next test. This makes tests interfere with each other. Each test's windows should close when the test ends, as they would when its process dies.

Right now afterTest stops the mock server so in-flight requests end with the test. It then sleeps 200 ms and idles the main looper. Nothing tears down the view hierarchy, so the root views the test created stay attached. Any background ticker still touching them (CPView's countdown, HomeTopView's pager loop) invalidates live views. That schedules frame work which probably lands when the next test starts. Stopping those threads one by one would mean reaching into each view's internals, and the next ticking view would bring the problem back.

The general fix is to close every window through WindowManagerGlobal. I read getViewRootNames, look up each root with getRootView, and call removeView with immediate set to true. That way removal happens now rather than being posted. Once detached, the tickers only mutate views with no ViewRootImpl, so no frame gets scheduled. I do this after server.stop and before the existing sleep and idle, so any leftover posted work drains before the next test. A test should pin down that after afterTest no root views remain, and that a following test doesn't see stray frames from the last one.